The lazy coroutines AsyncCoroutine and BlockingCoroutine reference UiUtils.launchCoroutineSafely(completion, fatalCompletion), but UiUtils has no such helper. Their blocks cannot start. When one starts, the stored block should begin running through its dispatcher, as kotlinx.coroutines does for lazy coroutines. A failure during startup should be reported to the coroutine itself, not thrown to the caller.

UiUtils currently holds Compose helpers such as the lifecycle observer effect, and nothing for starting coroutines. AsyncCoroutine and BlockingCoroutine are becoming AbstractCoroutine subclasses whose onStart hands over their stored completion continuation and themselves. So UiUtils needs a static entry point taking two Continuation<*> arguments. I will mirror startCoroutineCancellable instead of calling the raw block directly: cast completion to Continuation<Unit>, call intercepted() so it resumes through its dispatcher rather than inline on the starting thread, and resume it with Unit. The whole step goes in a try/catch that resumes fatalCompletion with Result.failure(e), as the library's runSafely does. Resuming completion directly would skip interception, and letting the exception escape would break the start call.

@JvmStatic is needed because the callers are Java. The unchecked cast needs a suppression. A test should confirm that the block does not run until start, that it runs on the context's dispatcher, and that an exception thrown while dispatching fails the coroutine instead of propagating out of start.